On the third template of the add-address screen (AIE_M_ADD_ADDRESS_T3), what users type into the last name, email and mobile boxes gets saved under the wrong fields. Each saved address field should hold exactly what the user typed into its own box.

Today bindViews links three of the screen's fields to the wrong boxes. mobileInput is wired to editxt_area, lastNameInput to the email box, and emailInput to editxt_moblie. The first name and address-line bindings look right. Whatever reads these fields, probably validation and saving in the AIE_M_ADD_ADDRESS base class, therefore pulls the mobile number from one box, the last name from the email box and the email from the mobile box. Validation errors probably land on the wrong box too. The fix is to rewire the three fields: lastNameInput to editxt_area, emailInput to email, and mobileInput to editxt_moblie. I'm not renaming ids in the layout, because other templates may share them.

The id name editxt_area is unclear for a last-name box. I still need to check this template's layout, from its hints or labels, to confirm that box really is last name, and check the base class for any other per-template id assumptions. A test should fill each box through its id with a distinct value, save the address, and assert that the stored last name, email and mobile each match their own box.